Null checks on built model loaders call `Logger3.checkNotNull`, a helper whose name says nothing about its role. It belongs to a loose set of ad hoc check helpers used across the codebase. The aim is to move these checks onto the standard library preconditions utility, so that intent is clear and behaviour matches the rest of the image-loading code.

In `ModelLoaderRegistry2`, `buildLoader` and the loop that builds loaders for matching entries both call `modelLoaderEntry.factory.build(this)`. Each then passes the result to `Logger3.checkNotNull` before returning it or adding it to `loaders`. `Logger3` is an unclear catch-all, and other call sites lean on similar helpers such as `Checks` and `ObjectChecks`. I want this file on Glide's own `com.bumptech.glide.util.Preconditions.checkNotNull`, since the registry already works with Glide's `Registry`. The Google Play services code moves to the gms `Preconditions` instead, so each area uses the utility of its own library rather than one shared wrapper.

I only swap the call and add the import. I don't touch the `pendingEntries` add and remove around the build. A null factory result should still throw before it is returned or added to `loaders`. I still need to confirm that `Logger3.checkNotNull` threw the same exception type. `Logger3` stays, because other code such as `getTyped` still uses it. A test should pin that a factory returning null fails fast in both paths.